The time-slot binder reaches into the adapter-delegate view holder through cryptic members: `b()` for the bound item and the field `a` for the view binding. Other delegates in the booking screens are moving to the holder's readable accessors for item, binding and context. This binder should do the same, so the code reads clearly and does not depend on opaque member names. Its behaviour must not change.

Today TimeSlotsBinder takes the current TimeSlotGroup through `$this_adapterDelegateViewBinding.b()`. From it, it reads `columns` to reset the GridLayoutManager span count and `slots` to build a list of TimeSlotItem, each paired with the group's `date`. It then submits that list to the nested SquireRecyclerView, which it reaches through the field `a.recyclerView`. These short names are unclear to a reader. The sibling setup and binder classes (SlotsDelegateSetup, PlaceholderSlotsBinder, CalendarSelectionUpdater and others) are moving to `getItem()`, `getBinding()`, `getContext()` and `bind(...)`, so this file has to follow or it falls out of step with the holder API those classes now use.

I'll replace each `b()` with `getItem()` and the `a` field with `getBinding()`. That includes the `holder.b().date` call inside the loop. I keep everything else as it is: the span-count reset that covers recycled holders, the presizing through `collectionSizeOrDefault(slots, 10)`, the null check on the recycler view, and the `submitItems(items, null)` call. I am only renaming accessors here, not restructuring the lambda. Other callers of the old names across the project may still need a look. A test should bind groups with different column counts to one recycled holder. It should then check the span count and that the submitted items carry the group's date together with every slot.